The Russian text for the reference line requirement error always says the distance must be at least 20 m, whatever minimum distance is actually configured. Every other language shows the real value through a placeholder. Russian users should see the actual configured distance, as everyone else does.

ReferenceLineMessages maps each Language to an error string. Every other entry visible here, including spanish, danish, italian and serbian, ends with a %1 placeholder that is presumably replaced at runtime with the configured minimum distance between points A and B. The russian entry instead has "менее 20\u00a0м." hardcoded, with a non-breaking space. When the threshold is anything other than 20 m, Russian users get a wrong number. If the caller fills in %1, nothing is substituted for them either.

The fix is to replace the literal "20\u00a0м" with %1 and keep the rest of the sentence. That way the unit and its formatting come from the same code that formats the value for the other languages. I'm not adding any Russian-specific unit handling. A useful test renders the Russian message with a distance other than 20 and checks that the output contains that value and no leftover %1.